Digit frames load incorrectly when the underlying stream hands back its bytes a few at a time rather than all at once. Some frames come out partly blank, or carry pixels from the previous frame. Each frame should always be built from its complete byte run, however the stream chunks its data, so the digits draw the same on every handset and source.

In GameCanvas, the loop over tileRows calls inputStream.read(frames) once per row and ignores the return value. It then passes the buffer straight to toImage with imageWidth and imageHeight. InputStream.read is allowed to return fewer bytes than the buffer holds. When it does, the tail of the buffer keeps whatever the previous iteration left there, and every later frame starts reading from the wrong offset. Resource streams on real devices can behave this way, so the bug is not just theoretical. I will wrap the stream in a DataInputStream and call readFully(frames). That keeps reading until the buffer is full, and throws EOFException on a truncated file instead of silently building garbage images. I could write a manual loop on read, but readFully says the same thing in one call. DataInputStream does no buffering of its own, so creating one per row consumes exactly the frame's bytes and leaves the stream positioned for the next row. Other plain read(byte[]) calls in this class probably deserve the same look.

The test in MenuTest goes through Phone.toMenu() and calls readDigits with a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. It should check a pixel that only comes out right if each frame got all its bytes: a dark pixel on the second row of the first frame, and a white pixel on the first row of the second frame. A small pixel helper copies the image into an 8×2 image and reads its RGB value, so the assertions look at actual colours.